The messages response handler still writes to the view model's old `conversationHistory` and `conversationLoading` flags. The view model is dropping those fields, so this handler has to use the renamed boolean state. Otherwise it won't compile, and the paging and loading state won't reach the view.

Today the handler removes the top message from the page it gets back by `topMsgGuid`. If anything is left, it sets `conversationHistory` to true and records `updatedConversationSize` so the view keeps its scroll position. It then clears `conversationLoading` on the normal path and in the catch block, so a failed page doesn't block later loads. The view model no longer declares those two vars. Across this change they probably move to `isConversationHistory` / `isConversationLoading`, following the Kotlin `is` prefix for booleans. I'm not declaring anything locally as a stopgap. The handler should point at the single source of truth.

The logic stays exactly the same. Only the names change, and the reset on both paths has to stay. Other places that read or write these flags, such as the fragment or adapter that watches for history prepends, still need a look. A test should confirm that the loading flag is false after a success and after an exception. It should also confirm that the history flag is set only when the filtered page is non-empty.